The person screen of the accident report wires its layout, spinner dropdown rows and every view lookup through bare integer literals such as 2131427612 and 2131231202. Nobody can tell from reading which field is which. Any change to the app's resources can shift those numbers silently, so a field may end up bound to the wrong view or to nothing. I want each reference to name its layout or view, as other fragments are getting the same treatment. The screen must behave exactly as it does today.

Right now `onCreateView` in `PersonFragment` inflates a `ScrollView` from the layout number 2131427612. It then finds the header text, three spinners, eight inputs and labels, and the submit button, each by a raw id number. All three spinner adapters set `dropDownViewResource` to 2131427601. The casts, adapters, listeners and the `savedState` handling around these lookups are all fine. The only problem is that the numbers carry no meaning. Resource ids are assigned when the app is built, so a literal copied into source is only right while the resource table stays exactly as it is. Adding or renaming one resource can make `findViewById` return null, or the wrong view, and the mistake would show only at runtime.

The fix I'm taking is the plain one: swap each literal for the generated `R.layout` or `R.id` constant it stands for. The names come from the layout, for example `fragment_unfall_person`, `spinner_nationalitaet`, `edit_plz` and `accident_submit_button`. I'm keeping the existing `findViewById` plus cast pattern rather than moving to view binding or another lookup scheme. The surrounding code is built on individual fields like `nameInput` and `countrySpinner` that the rest of the class uses, and a structural change would widen a cleanup into a rewrite. Resolving names at runtime through `getIdentifier` would also be a step backwards, because it trades a compile-time check for a string lookup.

The main risk is pairing a number with the wrong name. I'm checking each mapping against the layout XML and against the sibling fragments that are converted alongside this one, since they share some ids. 2131231205 becomes `R.id.edit_ort` both here and in `EventDetailsFragment`, and 2131427601 becomes `R.layout.spinner_dropdown_zeile` here and in `UnfallVerletzungFragment`. The two phone fields must not be mixed up. This fragment's phone input is `R.id.edit_telefon`, while the contact phone elsewhere is `R.id.edit_telefon_kontakt` under a different number. The header view and header label are also easy to swap, as `tv_kopf` and `tv_kopf_label`.

Beyond this file, the `R` class has to resolve in the fragment's package, which may need an import, and the names have to exist in the layout resources. That still needs a look in the XML. `SelectionHolder`, `EventDetailsFragment` and `UnfallVerletzungFragment` are being converted the same way, and other files with literals probably need the same pass. None of the uses here are `switch` cases, so it doesn't matter whether the `R` fields are compile-time constants.

A test should inflate the fragment with a non-null container and check a few things. Every looked-up field should be non-null and of the cast type. The three spinners should use the dropdown row layout, and the submit button should carry its click listener. Both first-time and recreated paths should fill the same fields as before. The test should also confirm that a null container still returns null, so the early exit is unchanged.